In ServerItemView, the constructor's local variables that hold resource ids for the item layout, the three child views and the two status icons carry an "m" prefix. Across this codebase that prefix marks member fields. A reader of the constructor can take these ids for state kept on the view when they only live for the duration of setup. The locals should follow the plain camelCase naming used for locals elsewhere, in line with the same cleanup in the dialog fragments. Behaviour must not change: same layout, same text, same icons and the same enabled state for servers under maintenance.

The constructor looks up every resource by name through ViewUtil: the "item_server" layout, the "txtServerNumber", "txtServer" and "imgStatus" ids, and the "ic_server_on" and "ic_server_off" drawables. It stores each result in a final local int. It inflates the layout without attaching it and finds the three child views. It sets the number text by concatenating the number into a string so it is not treated as a resource id. Then it picks the icon and enabled state from isUnderMaintenance(). All six locals are named like fields (mItemServerLayoutId, mIconActiveId and so on). That is the whole problem here. The rest of the codebase reserves "m" for members, and the same cleanup is going on in WelcomeDialogFragment, where mPackageName and mResourceName become plain locals.

I am renaming each one to drop the prefix and lowercase the next letter: itemServerLayoutId, txtServerNumberId, txtServerId, imgStatusId, iconActiveId, iconMaintenanceId. I could instead turn them into real static or instance fields, as RegistrationDialogFragment does with its private final ids. But these values are only used inside the constructor, and keeping them local avoids adding state to every list item view. The lookup strings stay exactly as they are, and so do the casts, the inflate call with attachToRoot false, and the maintenance branch.

Because these are method-scoped locals, nothing outside the constructor refers to them, so no other file needs updating for this class. The renamed names must not shadow any existing field. The existing views are called txtServerNumber, txtServer and imgStatus without "Id", so there is no clash. It compiles or it doesn't, so there is little to test. At most, a view test can confirm that a maintenance server still shows the off icon and is disabled, and that an active one shows the on icon and is enabled.